Base64Alphabet builds its alphabet tables by calling a UTF-8 encoding helper on PlatformSupport. ByteString is a new, self-contained byte-sequence class with its own UTF-8 encoding. The alphabet setup should use ByteString, so that this byte-handling class no longer goes through a platform helper.

The static initializer in Base64Alphabet gets STANDARD_ALPHABET by UTF-8 encoding the standard "+/" alphabet with PlatformSupport.encodeUtf8 and reading its data field. It also encodes the URL-safe "-_" alphabet and throws that result away. The same block already reads ByteString.EMPTY. The new ByteString has a static encodeUtf8(String) that encodes with StandardCharsets.UTF_8, keeps the source string in utf8, and exposes the bytes through a public data field. It is a drop-in replacement, and it removes the byte-string dependency on PlatformSupport, which is probably being narrowed to platform concerns such as ALPN protocol names.

I am only swapping the call target. Both alphabet strings stay character for character the same, and the unused URL-safe encoding stays as it is. This keeps the behaviour identical. Both alphabets are pure ASCII, so the bytes cannot change. Other callers of PlatformSupport.encodeUtf8 still need a check. A test should pin down that STANDARD_ALPHABET holds the 64 ASCII bytes of the standard alphabet, in order.